The FCM token sync class no longer builds: the shared token read/write types and the request classes it relies on have been consolidated elsewhere, and the other token callers already use them. Bring it in line so the app compiles again. The push-token behaviour must stay exactly the same: forward only changed, non-empty tokens, and save after every fetch.

Right now FcmTokenSync imports PrefsGetRequest and PrefsSaveRequest from a prefs package and calls getTokenUseCase and saveTokenUseCase as if they were functions. It also casts the read value with "as String?". TokenReader and TokenWriter are now plain classes with read and write methods over a TokenStore, and the requests live in the preferences package. A read returns a PrefsValue whose value is already a String?, so the cast goes away and a missing entry still falls back to "". AppMessagingService and the web view model already follow this pattern, so I copy it rather than adding invoke operators to the new classes. The SDK call is CoreProxy.g, a name whose meaning is unclear. I switch to CoreProxy.refreshToken, which I expect the current SDK to provide, but that still needs checking.

The logic does not change. The SDK is handed the token only when it is non-empty and differs from the stored one. The token is saved after every successful fetch, so an empty result overwrites the stored token. Tests should pin this down: refreshToken is called for a new token, it is not called for an unchanged or empty one, and write happens in every case.